Downloading a notification image in the Firebase messaging service never closes the input stream or disconnects the HTTP connection, on success or on error. Each push with an image can leak a connection and its stream. Both should be released on every path.

Right now `getBitmapfromUrl` opens an `HttpURLConnection` (wrapped by `FirebasePerfUrlConnection.instrument`), calls `connect`, takes the input stream, decodes it with `BitmapFactory.decodeStream` and returns the bitmap. The stream is never closed and `disconnect` is never called. If decoding throws, the catch prints the stack trace and returns null, and the open connection is still left behind. Because this runs once per incoming push, the leaked sockets and streams can build up over time.

I will declare the connection before the `try` so a `finally` block can see it. In the `finally`, I call `disconnect` only when the connection is non-null, since `new URL` or `openConnection` can throw before it is assigned. I wrap the stream in try-with-resources so it closes even when `decodeStream` fails. The return values stay as they are: a bitmap, or null after any exception. A test should check that the stream is closed and `disconnect` is called after a successful decode, and that `disconnect` is called after a failure such as a connection error.